In the peer-to-peer challenge start-date row, the local holding the computed end date is named `time1`, which says nothing about what it is. It should get a descriptive name so the date-range text reads clearly. The displayed behaviour must not change.

In AvailableChallengeSelectPeerToPeerComponent, the end of the range is computed as `time.plusDays(30)` and stored in `time1`. It is then formatted next to `time` with the "MMM dd, yyyy" pattern to build the "start - end" text. The name `time1` hides that this is the end date, so a reader has to work back through the comment about the 30-day span to follow the Text call. I'll rename it to `endTime`, which pairs naturally with `time` as the start. I won't touch the `time` variable or the formatter, because the rename only needs the one local and its single use in the Text string. The same kind of numbered-name cleanup is probably happening in nearby screens, for example `program2`, `tracker1` and `message1`, so this fits that pattern.

Behaviour stays identical. The end is still start plus 30 days, so a start on the 1st of a 31-day month still shows the 31st. The string concatenation and styling don't change, and tapping the row still calls toggleOnFirstScreen. Nothing outside this function refers to the local. A UI test could assert that the rendered text is still start and start+30 in the given format, but the rename itself needs no new test.